When the history, settings and developer menu screens set their top bar state, four boolean flags are passed as bare `false` values. It is hard to tell which flag each value controls. If the top bar state's fields are ever reordered, these screens could quietly show the wrong icons. Each flag should be clearly tied to its meaning, with current behaviour kept.

In `AppNavigationContent`, the history, settings and developer menu destinations each call `topBarState.value.copy(...)`. Each call names `title` and `displayUpIcon`, then passes four unnamed `false` values. Kotlin binds those by position to the parameters that follow, so a reader has to open the state class to learn what they mean. Every one is `false`, so a swap between them does nothing today. The risk comes later: if the class gains a parameter, or its order changes, one of these calls could switch on an icon or the skip text without any compiler error.

I'll name each argument: `displayHistoryIcon`, `displaySettingsIcon`, `displayImportExportIcon` and `displaySkipText`, all still `false`. I'm assuming the positional order matches these names. That needs a quick check against the state class, so the screens keep showing what they show now. Named arguments also remove any dependence on parameter order. A small helper for the shared "up icon only" state is tempting, but naming the arguments fixes the readability problem with the least churn. A test should check that these three screens show the up icon and title, with no history, settings or import/export icons and no skip text.